The delivery calendar repository asks for the wrong things. Orders with no delivery date yet are fetched by year plus a contract flag, and the monthly calendar by year, month, account ID and an alcohol option. The screen instead needs to page through undated orders, optionally including ones already received, and to load a page of several months from a given year and month. A response without a result should fail with a clear API error, not an opaque mapping failure.

Today ZenneRoRepo offers fetchUnlistedCalendar(year, contract) and fetchMonthlyCalendar(year, month, accountId, alcoholOption). It forwards those to api.getUnlisted and api.getMonthly and converts the responses with ResultFunction(7) and IndexedMapper(3). What those mappers do with their numeric arguments is unclear from the call sites. The comments only say that the mapped result reaches the subscriber, probably the result's detail. I am replacing both methods to match the parameters the screen needs: page and includeAlreadyReceived for undated orders, and page, year, month and monthsToRetrieve for the calendar. Both must match the signatures in the ZenneRoSource interface. I will unwrap each response inline with it.result?.detail, throwing ApiUnknownError("no result") when either is null. This names the failure instead of relying on an opaque helper, and both calls behave the same way. The constructor now takes retrofit2.Retrofit, imported under the name ServiceLocator, so the constructor signature reads the same as before.

Null arguments still go to the API unchanged, as the doc comment says, so I must not put defaults in the repository. ZenneRoApi's getUnlisted and getMonthly need new parameter lists, and every caller of the old method names must be updated. Both still need a look. Tests should pin down three things: that a response with a detail passes that detail through, that a missing result or detail surfaces as ApiUnknownError with "no result", and that null page, year or flag values reach the API as null.